The generated data-binding classes, including the title/content dialog binding, override the library's lifecycle hooks under unclear one-letter names (k, i, d, n). Their behaviour cannot be read or checked against the androidx.databinding contract. The overrides and the rebind call should use the library's real method names.

Right now the constructor calls k(), which sets mDirtyFlags to 0x1L under the instance lock and then calls n(). The method i() reports pending work when any flag is non-zero, and d() clears the flags. These are the ViewDataBinding contract, that is invalidateAll, requestRebind, hasPendingBindings and executeBindings, under names that tell a reader nothing. The comments even refer to the old letters. I'll rename them to the library names. Since d() maps to executeBindings, which the base class probably declares protected, I'm narrowing its visibility from public to protected. I'll keep the bodies and the locking exactly as they are.

The same renaming applies to LoadingBinding, LoadingImageBinding and TipsDialogBinding, and probably to other bindings too. I still need to check that the base binding classes declare these names, so that @Override compiles. The comments that mention k(), n(), i() or d() should be updated as well. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.